On the feedback screen, a second message from a logged-in user never arrives. The first message goes through, but once the user's phone is already stored with the feedback agent, later messages are not sent. Every message the user types should be sent and appear in the reply list.

In CustomActivity, the send path checks whether the stored contact phone already matches the user's phone, ignoring case. If it matches, updateResult is true and sendFlag is set to false, so nothing is sent. Otherwise sendFlag takes the result of feedbackAgent.updateUserInfo(). The first send therefore works, because the phone is not stored yet and the update succeeds. After that, every send hits the matching branch and is blocked. The branch looks like it was meant to skip only the redundant user-info update, but it also blocks the message. When the phone is already stored, the message should simply go out, so I set sendFlag to true there. I keep the updateUserInfo path for a new or changed phone as it is.

I'll add a test for the failing case. It does a fresh install, logs in, and sends two messages in turn. After each send it waits for the reply adapter count to grow by one. Then it checks that the second new row holds the second text. That pins down that the stored-phone branch sends rather than dropping the message.